The book summary type that the Bible screens share still uses field names from a quiz score summary. The book number sits in a field called `score`, the short title in `description`, and the chapter count in `count`. Anyone reading the verse search, book list, book dialog or reading-plan code has to remember that "score" means the book index. The comments even exist to explain this. The wanted outcome is fields named for what they actually hold, so the code reads plainly. Behaviour, parcel layout and database reads must stay the same.

Right now `QuizSummary` carries four public fields: `score`, `title`, `description` and `count`. `BibleDatabaseHelper` fills them from the book table. The `book_num` column goes into `score`, `short_title` into `description`, and `chapter_count` into `count`. In the verse search fragment, every call to `getVerseCount` passes `((QuizSummary) bookSpinner.getSelectedItem()).score` together with the chapter spinner position. The comment there has to point out that the verse count uses the score field and not the spinner position. The naming is the only problem. The values are already correct.

I'll rename the fields to `bookIndex`, `shortTitle` and `chapterCount` and leave `title` alone. I considered adding accessors or a separate book type, but both mean touching more code for no real gain. A plain rename of public fields keeps every call site a one-token change. The class comment and the comment on the Parcel constructor need updating to match. The read and write order has to stay exactly the same: int, string, string, int. That keeps parcels compatible and keeps the constructor in step with `writeToParcel`.

This fragment uses the book field in three places. The initial verse adapter setup reads it, and so do both branches of the spinner selection handler, the book case and the chapter case. The book case still computes chapter count from `bookSpinner.getSelectedItemPosition()` rather than from the field, and I'm leaving that as it is. Outside this file, the same rename has to reach the database helper, `BookListAdapter`, `BibleBookListDialog` and `ReadingPlanSelectBookActivity`, including their comments. The divide-by-chapter-count comment in the dialog should say `chapterCount`. The compiler will catch any access I miss, though a grep for the old names in comments is still worthwhile.

For tests, the existing `BibleDatabaseHelperTest` assertion that Matthew's index is 39 should check `bookIndex` instead. That test pins down that the `book_num` mapping survived the rename. A round-trip parcel test confirming all four fields come back unchanged would also be useful.